The published-job detail screen writes its debug output through a helper whose name, `a_2.a`, says nothing about what it does. Sibling screens like the location map, the city picker and the part-time address picker each use their own logger too. The job-detail screen should log through the same standard logger those screens are moving to. That way one logging setup governs all of them, and a reader of the location and edit-event code can see what these calls are. What the screen shows, and when it reloads the job detail, must not change.

Right now the job-detail activity imports `p.a.a_2` and calls `a_2.a(...)` at nine points. These cover the part-time work address when a location object exists and `getWorkLocationType()` is 10, the customer-relationship check for job type 10, the start of `startLocation`, a failure to build the `AMapLocationClient`, each branch of `GdLocationListener.onLocationChanged`, `onInfoWindowClick`, and the edit-event handler that reloads when `isFromSelf()` is false. Each call only sends a string. None of them affects control flow. What `a_2` does internally is unclear from its name, and that is most of the trouble. Nobody can tell at a glance whether it logs, where it logs to, or whether release builds strip it.

The location and map screens nearby already point to the direction. The map screen, the city picker and the part-time address picker are moving from their own `Logger` classes to `timber.log.Timber`, using `Timber.d` for the same kind of messages. If this activity keeps its own helper, the location flow would log through two mechanisms, and anyone tracing a location fix across screens would have to look in two places. I want one logger for all of it, so I replace each `a_2.a(...)` with `Timber.d(...)` and swap the import for `timber.log.Timber`.

I also considered wrapping `a_2` in a local helper, or routing through one of the older `Logger` classes. That would keep an extra layer the sibling screens are dropping, which defeats the purpose. `Timber.d` matches what those files now use. It also leaves tree planting, and release-build filtering, to the application setup. Whether a debug tree is planted somewhere probably needs a quick look; otherwise these messages simply go nowhere.

The message texts stay exactly as they are, including "partTime address = ", "getGdLocation start", "Gd current lat = … lon = …", and the error strings built from `e.getMessage()` and `location.getErrorInfo()`. One subtlety is that `Timber.d` takes a format string plus varargs. An error message or coordinate text containing a percent sign could matter if Timber formatted with no arguments. As far as I recall it only formats when arguments are passed, so plain concatenation should be fine, but I want to confirm that against the version in use. A null `getMessage()` just concatenates as "null", the same as before. The early `return` after a failed client construction, the zero-coordinate guard before `setLastLocation`, and the unconditional `presenter.loadJobDetail(jobId)` at the end of `onLocationChanged` all stay untouched.

Other places also need attention. Other files in the project probably still import `a_2` or the old `Logger` classes, and those should move in the same sweep so the old helpers can eventually go. The Timber dependency has to be available to this module. Once no caller of `p.a.a_2` remains, it is worth checking whether anything else still depends on it.

There is little behaviour here to test, since logging is a side effect. The useful checks are that the module compiles with no leftover reference to `a_2`, and that the screen behaves as before. It should still load the job detail whether location is off, the client fails to build, or a fix arrives. It should still store last location only for non-zero coordinates, and reload on edit events not marked as from itself. If a test tree can be planted, it could also assert that "getGdLocation start" is emitted when `startLocation` runs.